The "who is bound to me" lookup (fetchMeBindWho) sends its request to a host written into the code. Every other query uses an address from the user's session. This lookup therefore ignores which app server the session is configured for. It breaks whenever the deployment differs from that one host. It should go to the app server the session was set up with, like the rest of the app.

Separately, the query calls reach the shared request helpers through an extra nesting level. The other modules are moving off that path, and this repository should call the helpers the same way.

Right now fetchMeBindWho builds its QueryApi client from a string literal that holds a complete host and the "/foundation/v1.0/mobile/" path. Its comment admits this: unlike the other calls, it uses a fixed host rather than the session base URL. Every other method in QueryRepository builds payUrl from UserSession.getInstance().getBaseUrl() plus the same path. All of them go through ApiManager.RequestExecutor.createService and ApiManager.RequestExecutor.execute.

The hardcoded host is the real defect. A build aimed at any other environment still asks that one server who the user is bound to. The answer can be wrong or the request can fail, and the session's configuration has no effect on it. This endpoint is meant to hit the app server, the centerUrl, not the session base URL the other queries use. So I will build its base from UserSession.getInstance().getChannel() followed by "/foundation/v1.0/mobile/". I'll rewrite the comment to say it targets the app server. Switching it to getBaseUrl() is tempting because that is what its neighbours do. But the comment already treats it as deliberately different from them, so I keep that distinction and only drop the literal. I still need to check where the channel value is set and confirm it holds the app server root without a trailing slash. Otherwise the joined path could contain a double slash.

The second part is mechanical. I will call ApiManager.createService and ApiManager.execute directly instead of through RequestExecutor. That covers fetchMeBindWho, the insurance item lookup, fetchPayStatus, fetchMedicinePayStatus, the pay record and staff queries, fetchAuthCycle, fetchAuthRecords and the grant calls. The URL building, the arrayMap parameters, the token argument and the observer wiring stay exactly as they are. The same move is happening elsewhere. RelativesServiceImpl switches from ApiManager.RequestExecutor.create to ApiManager.createService. BindSuccessFragment and AddRelaActivity drop their direct RequestExecutor imports. Everything has to compile against the same flat ApiManager surface in one step, so I'll search the rest of the project for any remaining RequestExecutor references.

On edge cases: if getChannel() returns null, concatenation produces a URL starting with the literal text "null". The existing comment near the insurance call describes this same failure for a null base URL. fetchAuthRecords is the only method here that checks getBaseUrl() for null before building the request. The others, and the new channel-based URL, have no such check. I won't widen the scope to add checks everywhere. The guarded branch in fetchAuthRecords still silently skips calling the observer, which its comment already flags. That deserves its own follow-up rather than being folded in quietly.

I am not changing the request shapes: the same QueryApi methods, the same token from UserSession, the same conditional parameters for userName, county, isAgent and insuranceType. Any regression should therefore come only from the base URL and the helper entry point.

A test should pin down three things. First, fetchMeBindWho's service is created with the session channel followed by "/foundation/v1.0/mobile/", and no fixed host appears anywhere. Second, the other fetch methods still derive their URL from getBaseUrl(). Third, each method passes its observable and the caller's observer to ApiManager.execute. A session stub with distinct channel and base URL values makes the first two easy to tell apart. A null-channel case would record the current behaviour without endorsing it.